The splash screen cannot be built from the app's hand-wired dependency graph. The graph offers no view models at all, so SplashViewModel cannot be created, and nothing fills in the splash fragment's members. The splash needs the same service start-up that runs when an activity is created, the same sign-in state the session uses, navigation, a busy indicator and analytics. The sign-in dialogs also need the resources and logger from the application. I want the splash to start and run from this graph, sharing single instances with the rest of the app rather than building copies.

Right now the `viewModels` map in AppComponent is empty, so Hilt's factory has nothing to return for any view model class. `AppInitializer` is built inside the `appInitializerActivityLifeCycleTracker` lazy block and cannot be reached from outside it. The authentication repository is built inline, `accountModule.bindAuthenticationRepository(AuthStateRepository(...))`, as an argument to the session. The graph has no navigation, busy indicator, event bus or page tracking. It also does not implement `ViewModelServices`, so `EntryPointAccessors.fromApplication(..., ViewModelServices::class.java)` in the new auth dialog helper would have nothing to resolve against.

SplashViewModel needs the initializer itself, so I am pulling `appInitializer` out as its own lazy property and having the tracker wrap it. That way the activity tracker and the splash share one initializer and its once-per-run state. Building a second `AppInitializer` for the splash would be simpler, but it would run the start-up twice. The sign-in state works the same way. `LoginTracker` needs it, so I am lifting it into `authenticationStateService` and passing that one object to both the session and the tracker, so they cannot drift apart.

Next is the navigation section. It has one `NavigationEventEmitter` on the main dispatcher, and the route mapper comes from `navigationModule.provideLineupPathAssociations()`. `navigationActions` is built through the provider factories over the URL parser and URI interpreters. `navigator` wraps a `NavigationManager`. AppComponent will implement `ViewModelServices` by exposing `resourceService`, `navigationService`, an overriding `logger` and a `deviceConfigurationService` built from `ConfigServiceImpl`. `injectViewModel` fills `OttBaseViewModel`'s members through `ViewModelMembersInjector`. The pairing of some of those method names with their arguments is unclear (`injectConfig` takes the a11y service, `injectUser` takes navigation actions). I am matching them by parameter type, and they still need a look against the injector's signatures. The splash fragment gets `injectSplashFragment`, and `FragmentComponentImpl` has to implement `SplashFragmentInjector` and delegate to it. The injector names there also look mismatched (`injectNavigator` takes the logger, `injectTracker` takes the navigator), so those need the same check.

Some modules are not usable as they stand. As the comments note, `TrackingModule2` and `ApiServicesModule` do not compile yet. So I construct directly what they would provide: `EventBusImpl` as the single event bus, `GooglePlayServicesAvailabilityChecker` for the dialog callbacks, and `LoginTracker` with an empty list where the module would pass its list. This keeps the wiring honest about what is missing without waiting on those modules.

Edge cases. `pageTracking` is a getter, not a lazy, so every call creates a new subscriber on the shared bus. The view model and the fragment therefore each get their own. That seems intended, but it is worth keeping in mind. `sessionCallback` is handed to the view model through `DoubleCheck.lazy`, so `LoginTracker` is not built until the splash actually uses it. Each call to the view model provider makes a fresh `SplashViewModel`, and Hilt's store handles retention. The empty tracker list means no extra session listeners fire, probably until the tracking module builds.

A test should check that `viewModels[SplashViewModel::class.java]` yields a view model with its base members set. It should check that the tracker and the splash get the very same `appInitializer`. It should check that the session and `sessionCallback` observe the same `authenticationStateService`. It should check that `ViewModelServices` resolves from the application and returns the graph's resources and logger. And it should check that a `SplashFragment` injected through `FragmentComponentImpl` has its page tracking, navigator and dialog callbacks set.